On the memories screen, after picking several photos and starting an upload, the "Cancel Upload" action in the upload notification does not really cancel anything. The app keeps sending the rest of the picked files one after another, and the notification stays up. If someone taps Cancel while the first file is uploading, the file already in flight should finish and be saved, no further files should be sent, the album should reload with what did get stored, and the notification should go away. Cancel should mean cancel, and this needs test coverage.

Today the upload runs as a chain in MemoriesMainActivity. The first call to callRetrofit comes from the upload click. Both the success and the failure callbacks then bump cur and call callRetrofit again for as long as cur < size. The notification's Cancel Upload action goes to CancelUploadReceiver. All that receiver does is stop UploadService. Nothing in the activity's chain listens for that, so the next file is sent as soon as the current one returns. I also don't see anything in the receiver that clears notification 1, so it probably stays on screen after the tap.

The receiver has no reference to the activity, so I need a way for it to tell the chain to stop. I'll use a static boolean on CancelUploadReceiver. The receiver sets it to true, and both continuation checks become cur < size && !cancelled. I could cancel the in-flight Retrofit call instead, but that would drop the file already being sent, and I want that file to finish and be stored. Going through the service or a bound connection would also be heavier than this flow needs, since the chain lives in the activity and not in the service. The flag has to be reset to false in the upload click handler just before the first callRetrofit. Otherwise one cancel would quietly block every later upload for as long as the process lives.

The check has to go in both callbacks. A failed file is skipped and the chain moves on, so a cancel that lands during a failure must stop it just as it does after a success. In the receiver I'll also cancel notification id 1 myself, because stopping the service may not clear it. Whether it does depends on how UploadService posts it, and that still needs a look. A cancel that arrives after the last file has gone up simply finds nothing left to send. What happens when the chain stops early needs checking too. The test expects the grid to reload, so the branch where the chain does not continue has to trigger the reload whether cur reached size or the flag stopped it. That is probably the existing else path, but I'll verify it.

On the test side, the existing picked_photos test already does all the setup: two stub photos, the storage permission, opening the trip, opening memories, waiting for the empty album, picking both files in Gallery and returning the result. I'll pull that into a private pickTwo helper that returns the MemoriesMainActivity, so the new test doesn't copy it.

The new test signs in a different user and creates a separate trip, then calls pickTwo and clicks upload. Right away, before the first response is handled, it fetches notification 1 from the shadow NotificationManager and sends its first action's PendingIntent. It then waits for the grid to be shown with exactly one item. It asserts that the trip's memories array in Store holds one entry, which proves the server got only the first file. Last, it asserts that notification 1 is gone.

For the last assertion I need assertNull. The timing matters. Cancel has to fire while the first request is still in flight, which is why the intent is sent right after the click. If it were sent after the first callback, the second file would already be on its way and the test would show nothing.